The branch column in the subscription search table stays empty, because nothing fills its cells. Each subscription row should show the name of its delivery branch, so staff can see where a subscription is delivered without opening it.

At present the subscription search controller sets cell value factories for supplier, account, subscription number and auto-receive. It sets none for subscriptionSearchTableBranchColumn, so that column renders blank. A subscription carries only a branch id through getBranchId, not a name. The branch filter combobox, branchLabelControlCiceroComboBox, already fetches the BranchEntity list from the server. I can resolve the name from getDataCheckCombobox().getItems() by matching branch id and mapping to getName. That avoids a second lookup per row, and the other columns already use the same ReadOnlyStringWrapper pattern.

There are edge cases. If the branches have not loaded yet, or the id matches no branch, the stream yields nothing and I return null, so the cell stays empty and nothing throws. It is probably worth checking that getBranchId cannot be null when equals is called on the branch side. A view test should assert that every column of the subscription table has a cell value factory.